The binding classes are imported from packages that don't match where view binding generates them: a bare databinding package here, and ee in another file. The adapter code fails to resolve AddSponsoredSegmentBinding, EditAdCuePointsCellBinding and the other bindings. Imports should point at the real generated package so the module compiles.

This adapter imports AddSponsoredSegmentBinding, EditAdCuePointsCellBinding, PreviewControlsCellBinding and TrackRowCardBinding from a bare databinding package. The builder file under anchor.view.home.builder imports EditAdCuePointsCellBinding from a package called ee, and it is unclear why. View binding generates these classes under the application namespace followed by databinding. The file already imports fm.anchor.android.R, so the namespace is fm.anchor.android, and the bindings should live in fm.anchor.android.databinding. The current imports probably don't resolve.

I could move the layouts or change the namespace to fit the imports. That would be much more invasive than correcting the imports themselves, so I'll only change the package prefix and leave the class names alone. Other files likely import bindings from the same wrong packages, so I'll search the project for the bare databinding imports and the ee import. The real check is that the module compiles and these adapters still inflate their layouts.